The main screen's second bottom tab shows the community page. It should show the news page instead, so that users land on news content from that tab. Point the second tab at the news version of the page.

This file is probably the main activity that builds the bottom-tab fragments. It imports MainSecondFragment from the community.main package, so the second tab shows the community page. The news section now has its own MainSecondFragment in uimodule.main.news. Because both classes share the simple name, the cleanest move is to repoint the import. Every use of MainSecondFragment in this file then resolves to the news version, and none of those uses need edits. A rename or an alias-style workaround would only matter if both fragments had to live in this file at once, and they don't.

I still need to confirm that the news MainSecondFragment offers the same constructor, newInstance method and public methods this activity calls on the old one. If it doesn't, compilation or tab callbacks will break. I should also check whether anything else still references the community fragment, such as SysConfigBottomTab mappings. A test should confirm that selecting the second tab instantiates the news fragment.